The car series and dealer names used in the test fixtures are being renamed across the suite: the series 揽月 becomes 青岚, 瑶光 becomes 远帆, and the dealer prefix 星途 becomes 星程. The car detail tests still expect the old series names in the share card, booking and order rows, the order search keyword and the article poster title. Once the seeded data changes, these tests fail even though the app behaves correctly. Every expectation in this test class should match the renamed data, and each scenario should still check the same behaviour as before.

This test class checks several screens whose text comes from two places. The share action gets a JSON payload that the test builds itself, with coverUrl, seriesName and title. The share card then shows the series name in tv_title and builds the recommendation line "推荐您体验" plus the series name. Other screens take their text from the fake server's seeded data: the test-drive booking row's tv_car_brand, the order list row's tv_car_brand, and the article poster title, which is the series name followed by "用车指南". The order search also types a series name into et_keyword and expects the all-orders list to come back empty.

The cause is a rename that runs through the whole suite. The sibling tests switch 揽月 to 青岚, 瑶光 to 远帆, and 星途 to 星程 in dealer names, shop goods, club members, event car models and topic sorting. So the seed data behind the fake server is probably being renamed to match. I still need to confirm the seed store really returns 青岚 for the booking, the order and the article. Until it does, the literals here go stale.

For the share flow, I change the seriesName and title in the payload I pass to showShareAction, and I change the asserted card title and recommendation text to match. The payload and the assertions have to agree, because the card only echoes what the JS bridge sends. For the booking row, the order row and the poster title, I swap in 青岚 because they mirror the seed. I keep string literals rather than pulling names from the seed store through helpers. The rest of the suite asserts on literals, and literals make a wrong rename fail loudly instead of quietly passing with whatever the seed says.

The search case needs the most care. The keyword must name a series that has no orders, so the list empties. Before, that was 瑶光 against an order for 揽月. After, it becomes 远帆 against an order for 青岚, which keeps that relationship only if the seed still has no 远帆 order for this user. The CarOwnerTest flow creates an attestation with seriesName 远帆, but that is an attestation, not an order, and it happens in a separate test. Still, I should check that no seeded order for user 1 carries 远帆, or the waitTicking on an empty list would hang. I also keep the "已试驾" and "已付款" status checks, the nickname check and the QR code check as they are. The rename does not touch them.

The tests should pin down the same behaviour they did before. The share card reflects the payload's series name in both the title and the recommendation line. Booking and order rows show the seeded series. The poster title combines the series with its suffix. A search for a series with no orders clears the list. After the edit, no old name should remain anywhere in this class, so a search for 揽月 and 瑶光 across the test sources is a quick final check.